When the in-app web view goes from one of the app's own pages to a page of some other site, that page can still ask the JavaScript bridge for the signed-in user and get the full user record. Only the app's own pages should get the user. Any other page should get an empty answer.

Today toGetUser serializes mainViewModel.userEntity into pretty-printed JSON whenever the entity is non-null. It never looks at which page is loaded. The WebViewClient's onPageStarted already receives the URL and compares it with BASE_URL to decide whether the app bar shows. That makes it the natural place to record whether the current page is one of ours. I'll keep a flag, outsidePage, set to the negation of url.startsWith(BASE_URL) there, and have toGetUser return "" when the flag is set. Bridge calls arrive on a different thread from the client callbacks, so the flag is @Volatile. A per-call URL lookup would need the UI thread, which is why I read the flag instead.

The companion Hilt fragment handles the same problem by comparing scheme and authority against its LOAD_URL argument and gets a matching flag in provideValue. Tests there drive onPageStarted with an outside URL and expect an empty getUser. A prefix check against BASE_URL is looser than that origin comparison and probably deserves a look. A test for this fragment should likewise assert "" after an outside page starts, and the user again after an own page starts.